Tapping a link inside the in-app document viewer can open the wrong app. Any link with "http" anywhere in it, such as a mailto or tel link, or an internal document link whose query contains a web address, is sent to the browser instead of the mail, dialer or document handler. Only real http and https addresses should go to the browser. A missing string value should come back empty, not as the text "null".

In shouldOverrideUrlLoading the first branch of the when is Regex("http|https").containsMatchIn(url). It matches the substring anywhere, so a mailto: link whose body holds a web address, or a document link carrying a URL parameter, is handed to ACTION_VIEW. The more specific branches for URL_SCHEMA_MAIL, URL_SCHEMA_TEL and URL_SCHEMA_GP_DOC never get a turn. I could move the regex branch to the end, but any URL that merely contains "http" would still be treated as a web link. Checking the scheme prefix is the real intent. I'll use startsWith on the http and https scheme constants followed by a colon, so a scheme like "httpfoo:" doesn't match. I still need to check that those constants hold bare scheme names without the colon. The rest of the branch order stays as it is.

Separately, in the type-conversion block, String::class calls any.toString() on a nullable value. A null becomes the literal "null", and takeIf { it is String } lets it through. Using any?.toString() keeps null as null. Tests should cover three things: a mailto link containing "https://" goes to ACTION_SENDTO, a plain https URL goes to ACTION_VIEW, and a null value requested as String yields null.